The app theme no longer builds against the current Hawkins token library. It still uses the old names for the colour-style type, the composition local that carries it, the text-style lookup and the ripple-configuration conversion. It also expects Material-named colour and typography slots that the library does not supply. The theme should compile again and keep its present behaviour: the same Material typography mapping, where each Small row reuses the Medium token, the same primary/secondary colours, and the same ripple and colour-style locals provided to content. That way the app runs on the updated library without visual changes.

The theme composable builds a Material `Typography` by passing each token to `TextStyles.textStyle(...)`. It provides ripple behaviour through `RippleStyle(ripple, rippleColor).toRippleConfiguration()` and exposes the current colour style through `LocalColorStyle`. It imports `ColorStyle` from the tokens package and `LocalColorStyle` and `TextStyles` from the compose package. The token library has moved on. The colour-style type is now `Appearance`, the local is `LocalMode`, text styles come from a `textStyle` extension on a typography token, and the ripple configuration comes from a top-level `rippleConfiguration(...)` function. None of the old entry points resolve any more, so the file fails to compile.

The theme also reads `Token.Color.Material.rippleColor`, along with primary/onPrimary/secondary/onSecondary, and a Material type scale (displayLarge, headlineMedium, labelMedium and so on). The library has no `Material` namespace on `Token.Color` or `Token.Typography`. Companion files in the app's tokens packages supply these as extension properties on the companions, backed by existing tokens. So this file has to import `Material` from both the `color` and `typography` packages. Both imports share the simple name `Material`, but they extend different receivers, `Token.Color.Companion` and `Token.Typography.Companion`. Kotlin should pick the right one from the receiver at each use site. I still want the compiler to confirm there is no ambiguity. The `typography` and colour values used further up in the file probably come from these `Material` properties, and I should check that when I edit.

For the renamed type and local I import `Appearance as ColorStyle` and `LocalMode as LocalColorStyle` rather than renaming every reference in the file. The body already uses `ColorStyle` for parameters and `materialColorStyle`, and it calls `LocalColorStyle provides ripple`. Aliasing keeps those lines intact, keeps this change focused on the API move, and matches the existing `TokenRippleColor as RippleStyle` alias. A full rename would be cleaner long term, but it would spread into every signature for no behavioural gain.

The typography block becomes `typography.displayLarge.textStyle` and so on, one-for-one. The comment "Medium and Small rows use the same token" must stay true. `displaySmall`, `headlineSmall`, `titleSmall` and `labelSmall` keep reading the Medium token, while `bodySmall` keeps its own token, as it does today. A careless edit could map a Small slot to a property that does not exist, or quietly change the duplication, so I go row by row. The ripple provider keeps the same inputs, `RippleStyle(ripple, rippleColor)`, and only wraps it in `rippleConfiguration(...)`. The `LocalColorStyle provides ripple` pairing and the call to `ThemedContent(content)` stay as they are.

Other files in the app probably still import the old `ColorStyle`, `LocalColorStyle` or `TextStyles` names. They need the same treatment, and I should search for them rather than assume this is the only one. The new Material colour values are placeholders on surface and foreground tokens, so any visual difference from before would come from those mappings, not from this file.

A test should pin down a few things inside `HawkinsTheme`. `MaterialTheme.typography` should have each Small slot equal to its Medium counterpart except `bodySmall`. `LocalRippleConfiguration` should be non-null and carry the ripple colour. `LocalMode` should carry the appearance passed in. A screenshot comparison of a themed sample would catch unintended colour or type shifts.